The live-push countdown and other timer code call RxJava through unclear single-letter names such as `n.b`, `.b(...)`, `.a(...)` and `.c(...)`. This makes the scheduling hard to read and review. These calls should use the library's normal public names, and the countdown's behaviour must stay the same.

In the detail observer, `liveDetail` is stored first. Then `watchSubscription` is assigned from `n.b(1L, TimeUnit.SECONDS)`, which is chained through `.b(io.reactivex.g.b_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(tick -> ...)`. The tick lambda shows 5 minus tick. At tick 5 it hides the label and starts pushing. The imported type `io.reactivex.n` tells a reader nothing. The call shape, a period and a unit, then a scheduler, then the main thread, then a consumer, reads as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. I will write it that way, import `Observable`, and keep the existing `AndroidSchedulers` import. I am not wrapping these in a helper. A plain mapping keeps each call site checkable against the old chain.

The same pattern appears elsewhere and needs the same treatment. The live-detail refresh and the SMS countdown use the interval-style `n.b`. The toast dismissal and the startup delays use the timer-style `n.c`. There are also `Disposable`, `RxLifecycle.bindUntilEvent`, `ToastUtils.show` and `EventBus.getDefault().post`. For a test, I want to pin down that the tick lambda still sees 0 through 5 on the main thread, one per second, and that the label is hidden and pushing starts at tick 5.